The card capture screen, and several other identity-check screens, reach the same shared state under different names. The server-provided texts are read as languageData here, and as subtitles, info, languageResponse or instance elsewhere. The camera photo is read as capturedBitmap, and errors go through SplunkLog. These names no longer agree with the shared objects, so the library does not build cleanly. Each screen should read the server texts, the captured photo and the error logger under one consistent name. Retry dialogs, guide texts and error logging should keep behaving as they do now.

In the capture activity, callServiceApi runs three steps, each in its own try/catch: resize the card bitmap, crop it, and encode it to Base64. If encoding did not succeed, it falls back to encoding the raw camera photo. The comment says that if both images are missing, the previous cardImageBase64 is sent. Every catch reports through SplunkLog.errorLog, passing the exception, a label such as "callServiceApi cropCard : ", the exception again, and a further argument. Further down, three retry dialogs pick their button labels from KYCLanguageDynamic.languageData.card. Each falls back to KYCTextLanguage.tryAgainText or backToHomeText when the server value is null or empty.

The problem is that the shared objects and their callers have drifted apart. The text holder is now a single object, KYCLanguageDynamic. It exposes one ResponseSubtitlesLanguage as subtitlesLanguage, alongside a few flow strings. Callers still use languageData, subtitles, info, languageResponse, instance and a getSTEP1() accessor, and none of these match that shape. The image holder, ImageFileTemp, names the uncropped photo captureBitmap, but this activity asks for capturedBitmap. Error logging now lives in an AppLog object with logError(error, message, cause, action). The SplunkLog import probably no longer resolves. Each of these mismatches is a compile error.

I could add alias properties to KYCLanguageDynamic, such as languageData or info, all pointing at the same instance, and keep a thin SplunkLog wrapper. That would leave the call sites alone. It would also keep five names for one thing, which is exactly how the drift started. I'd rather have a single name for each piece of state and move every caller onto it. In this activity that means swapping the import and the four errorLog calls for AppLog.logError with the same arguments in the same order. It also means renaming the fallback bitmap reads to captureBitmap and pointing all six dialog label expressions at subtitlesLanguage.card.

Behaviour should not move. The null-or-empty checks on the button labels stay identical, so a blank server string still falls back to the built-in text. The fallback encoding still checks captureBitmap for null before encoding, so a missing photo still leaves the old cardImageBase64 in place. The three dialogs keep their own true/false flags. One difference is in the log output. AppLog writes Log.e under the tag KYC, prefixes the action, and appends the exception message to the label. The labels ending in " : " will therefore read naturally, and whatever the old logger sent elsewhere no longer happens.

The same rename has to reach every other screen. That covers SelectCardTypeActivity, VerifyInputLaserActivity, VerifyDopaActivity, ResultPageResponseHandler, the Tencent liveness activity, KycResponseCallback, CaptureIDCardRunnable and CaptureErrorListener. A few of those carry neighbouring renames too: LogDebug.a becomes LogDebug.log, and the card list is read from ValueTemp.actionList. ResultPageResponseHandler keeps a ?. on subtitlesLanguage even though it is non-null. That is harmless, but still worth a look. I should also search for any remaining SplunkLog or capturedBitmap references in files I haven't opened yet.

A test should pin down the label fallback. With subtitlesLanguage.card holding a non-empty try-again text, the dialog shows that text. With it null or empty, it shows KYCTextLanguage.tryAgainText, and likewise for back-to-home. A second test should force cropping or encoding to fail and check two things. When captureBitmap is set, cardImageBase64 ends up as its encoding. When it is null, cardImageBase64 is left unchanged. A last test should check that a thrown exception reaches logError with the action and message intact.